When loading activity entries fails, the error from the server call is never reported to the activities screen. The callback always gets an empty error string, so a failed load looks the same as a load that returned no entries. The actual SOAP error should reach the caller, and a message from an earlier run should never be reported again.

ActivityEntriesProvider resets its static mException to an empty string in the constructor. In the background step it calls api.getActivities and adds the returned series to mActivitiesList. Nothing in that path sets mException from the call's outcome, so the value passed back through mRequestListCallBack stays empty. The SOAP call writes its error to the static mException on ActivitiesProvider. That error therefore lands in another class's field and is never read here. SyncMastersProvider now does the same thing: it clears each list provider's field up front and reads it per list. I'll match that pattern rather than rework getActivities to return or throw its error, because other callers probably depend on its current signature.

I'll clear both fields together in the constructor so a stale ActivitiesProvider message can't leak into this run. Right after getActivities returns, before the null check on series, I'll copy ActivitiesProvider.mException into mException. That way an error is still captured when the series comes back null. Both fields are static and shared, so concurrent runs can still overwrite each other. This change doesn't fix that. A test should check two things: a failing getActivities produces its message in the callback, and a later successful run reports an empty error.